When someone taps Apply for a wallpaper pack that is no longer on the device, perhaps because it was deleted or never finished downloading, the app still tries to open the live wallpaper chooser for a pack it cannot find. Nothing useful happens and the user gets no explanation. Apply should instead do nothing and tell the user that the wallpaper was not found and should be downloaded again.

In WallpaperHelper, applyPackage looks the pack up by package name, in the fallback branch through AppManager.getAppByPackageName, and passes the result straight to launchLiveWallpaper. When the pack is not on disk, that lookup probably returns null, and we still go on to start the chooser or fail somewhere further down. The fix is to check lw for null after the lookup and before launchLiveWallpaper. If it is null, show a long Toast saying "Wallpaper not found. Please download it again." and return without starting anything. I want the guard at this single point, where every path into launchLiveWallpaper meets, rather than in each caller. That way the preview's Apply and the carousel both get it. I also don't want launchLiveWallpaper itself to learn about missing packs. What happens on the other lookup branch still needs a look, but the guard covers whatever lw ends up as.

WallpaperHelperTest already covers the happy path: the chooser intent and the saved wallpaper_disk_path preference. I'll add a case that applies a package named "missing" on a fresh Robolectric activity. It should check that no activity was started and that the latest toast carries exactly that message. That pins both the user-visible text and the fact that nothing gets launched.